NeoSkinningHelper does not compile cleanly against the current ManagedNeoSkin and CollapsingToolbarLayout APIs. Several of its accessor calls use a property-versus-method form that no longer matches the target: the random colour, the icon cache, and the content scrim and expanded title colours on the collapsing toolbar. Alongside nullability tweaks in the skin file manager and exception handler interfaces, the helper needs to build again without any change to skinning behaviour.

Right now getRandomColor reads managedNeoSkin.randomColor as a property. getNeoIcon and getIconCache call managedNeoSkin.getIconCache() as a method. The collapsing toolbar tag handler assigns contentScrimColor and expandedTitleColor as properties. These forms do not line up with how those members are exposed, probably because ManagedNeoSkin now declares iconCache as a Kotlin property and getRandomColor as a plain function. On CollapsingToolbarLayout, expandedTitleColor probably has no usable getter, so Kotlin cannot synthesise a property for it. To be consistent within that block, I'll switch both colour assignments to explicit setter calls. I'm matching each call site to the member's declared form, not adding wrapper accessors on ManagedNeoSkin, because the helper is the only thing that is wrong here.

Behaviour should stay the same. The same values still go to the same setters. The colorBg!! and colorFg!! assertions stay as they are, so a null from neoPrimaryColor or neoOnPrimaryColor still throws just as it does today. setCollapsedTitleTextColor and the performSafely foreground tint stay untouched. Other code that depends on handleOnAppInit now returning a non-null ManagedNeoSkin, or on the exception handlers accepting a nullable Throwable, still needs a look. A compile of the module is the main check. A small test should confirm that getIconCache returns the same cache instance getNeoIcon reads from, and that the toolbar tag sets matching scrim and title colours.